Every accessor in the shared preferences helper opens the "app" preferences file with a bare literal 0 as the mode argument. The literal only means "private" if you already know Android's mode constants, and the class comment says "mode 0 (private)" to explain it. Readers, reviewers and lint tools cannot tell at a glance that the file is private to the app. Please make the private mode explicit and self-describing everywhere the file is opened, and update the comment to match. Behaviour and stored data must stay exactly the same.

The helper class keeps all of its values in one preferences file named by PREFS_NAME, "app". Each static method opens the file itself by calling context.getSharedPreferences(PREFS_NAME, 0). There are getters, getters with a default, and putters for String, Boolean, int and long. The getters read with a fixed fallback: "" for strings, false for booleans, -1 for ints and longs. The putters edit, set the value and call commit(). The mode argument is the same literal 0 in every one of these call sites.

Nothing here is broken at runtime, because Context.MODE_PRIVATE is defined as 0 in the Android framework. The problem is readability. A bare 0 is a magic number, and the class comment has to say "mode 0 (private)" to explain it. Someone scanning the code, or a static check looking at how preferences files are opened, has to know the constant's value to see what access mode is requested. Naming the constant makes the intent plain at each call site. It also lets the comment describe the mode in words rather than pointing at a number.

The code suggests one alternative: a single private helper that returns the SharedPreferences, or a cached instance, so the mode is written only once. That would be a tidier structure, but it touches every method body more heavily. A cached instance would also raise questions about which Context to hold. I'm keeping this change to a like-for-like substitution of Context.MODE_PRIVATE for 0 in each call. That leaves each method's shape, return value and defaults untouched and keeps the change easy to review. The refactor can come later if wanted. I also considered adding a separate static constant for the mode, but the framework's own name is already the clearest label, so I'll use Context.MODE_PRIVATE directly.

Because the constant's value equals the literal it replaces, the file name, the stored keys, the defaults and the commit() behaviour are all unchanged. Existing data written under the old calls is read back exactly as before. The quirks the comments describe stay as they are: a stored -1 can't be told apart from a missing int or long, and passing a null Boolean to putBoolean throws NullPointerException when it is unboxed. Fixing those is out of scope and would change behaviour. Context is already imported, since every method takes it as a parameter, so no new import is needed.

The edits cover all twelve methods that open the file, along with the class-level comment, which becomes "opened in private mode". I should search the rest of the project for other getSharedPreferences calls on "app" or elsewhere that still pass 0. Those probably deserve the same treatment for consistency, but they belong to other files and I'd check them separately rather than assume they exist.

A test doesn't need to check the mode, since it is numerically identical. What it should pin down is that behaviour is preserved. A value written with each putter should read back through the matching getter. Each plain getter should still return its documented default for a missing key: "", false and -1. The WithDefault variants should return the supplied default when the key is missing. Running this against a Robolectric or instrumented context covers the whole class in one pass.